The search section header picks its title by matching the result type against bare integers such as 0, 4, 3 and 8. Those numbers only make sense if you already know which result kind each one stands for in the search adapter, and the comment on bind also cites raw codes as its examples of types that fall back. If someone renumbers or adds a type in the adapter, the header could quietly show the wrong title. The header should name the result types it handles by their adapter meanings, so readers can see which kind gets which title, and it should keep showing exactly the same titles as now.

HeaderViewHolder.bind takes a type Int and a result count. It sets txtHeader from a when over the literal codes 0, 4, 3, 5, 1, 2 and 8, mapping them to the artists, albums, playlists, stages, POIs, page and vendor strings, with everything else falling back to search_title. The KDoc names 6 and 7 as examples of that fallback. These codes are the same values SearchAdapter uses for its result types, and SearchAdapter already has named TYPE_ constants (TYPE_ARTIST, TYPE_ALBUM and so on) that it uses in its viewTypeOrder lists. This file has no link to them, so the numbers are a duplicate that can drift out of sync.

I'll import SearchAdapter and match on SearchAdapter.TYPE_ARTIST, TYPE_ALBUM, TYPE_PLAYLIST, TYPE_STAGE, TYPE_POI, TYPE_PRACTICAL and TYPE_VENDOR. I'll also reword the comment so its fallback examples are TYPE_CARD and TYPE_NOTIFICATION. Referencing the adapter's own constants is better than copying them into a local set here, because a local copy would bring back the same drift risk. The fragment passes context codes to setContext, and setContext switches on raw numbers too, so those places should move to the named constants in the same effort. That keeps every part of the search code speaking the same vocabulary.

This is only safe if each constant's value equals the literal it replaces: TYPE_ARTIST is 0, TYPE_POI is 1, TYPE_PRACTICAL is 2, TYPE_PLAYLIST is 3, TYPE_ALBUM is 4, TYPE_STAGE is 5 and TYPE_VENDOR is 8. They need not be compile-time constants, since a Kotlin when branch can be any expression. I still need to check the values in SearchAdapter. A test should bind each named type and check the expected string, and check that TYPE_CARD, TYPE_NOTIFICATION and an unknown value all produce search_title.